The loop that stores course and class chapters in the background DB service names its loop variable `isCourseChapter`, which reads like a boolean. Rename it so the code says what it holds, as part of a wider naming cleanup, with no change in behaviour.

In the service's sync routine, the loop over `user.getListCoursesAndClassesEvents()` binds each `CourseChapter` to `isCourseChapter`. The body inserts the chapter through `dataSource.insertClassesAndCourseChapter`. It logs the size of its course contents. For each `MediaContent`, it sets the chapter id and unlocks the content when the `isSubscribedUser` preference is true. The `is` prefix suggests a flag, and that makes the loop harder to read. I'm renaming it to `courseChapter` everywhere in the loop body. The name is local to the loop, so nothing outside it is affected.

This goes along with other renames in the same pass. `startForeground()` becomes `getNotification()`, because it builds and returns a notification. `mindTalks` becomes `mindTalk`, with its accessors, to match the `mindTalk` serialized name. These are purely cosmetic, so there is no new behaviour to test. A build and a sync run that stores the same chapters and media as before is enough. The log message still says "getListGuidedMeditationContents", which is misleading here, but I'm leaving its text alone.